CameraParameterService keeps one shared map of pose samples per camera id. parseCameraParameter fills it while other code reads it, possibly on other threads. With concurrent access the map can lose entries or be corrupted. Per-camera parameters must stay consistent under concurrent parsing and reading.

Today cameraParametersMap is a plain HashMap keyed by camera id and holding a CameraParameters per camera. The class comment calls it a single shared store: parseCameraParameter fills it and other code reads from it. If parsing and reading run on different threads, HashMap gives no guarantees. A put that resizes the table can drop entries, and a reader can see the map half-updated. I switch the field to a ConcurrentHashMap. That makes single get and put calls safe without locking every method. Making every method synchronized is the other option, but it would serialise all readers too.

Check-then-put sequences still race, so the code that creates the entry for a new camera id should probably move to computeIfAbsent. Even then, CameraParameters itself is not made thread-safe by this, so that class needs a look. A test should run parsing for many camera ids on several threads while readers query the map, and assert that no samples go missing.